In the search popup, the field holding the current search text is named `searchConstant`, and so is the first parameter of `setDramaList`. This is misleading: the value is the user's live query, which the adapter uses as the key to highlight, not a constant. Similar unclear names sit in nearby screens. I want names that say what the values hold, so readers stop misreading them, with no change in behaviour.

`SearchRecordPopup` stores `searchConstant` and `dramaList` in `setDramaList`. If `searchRecordAdapter` already exists, it clears the adapter's data, notifies, calls `setSearchKey` and then `addData`. Otherwise `onCreate` later passes the stored pair to the adapter. The value is always handed to `setSearchKey`, so `searchKey` is the honest name for both the field and the parameter. I rename them together so the field assignment stays `this.searchKey = searchKey`. This is a pure rename. The clearing, the before-or-after-onCreate handling and the call order all stay the same.

The caller in `SearchDramaActivity` has its own local `constant` taken from the search box, and I rename it to `searchQuery`. That activity also keeps a separate `searchConstant` field set from a selected record. It is a different value, so I leave it alone here, though it probably deserves a look later. I fix the other vague names in the same pass: `dpWidget` for a `DJXDrama`, `nextI`, `tmp`, `dramaArr`. No test needs new assertions. Building the project and running the existing search flow, with results arriving both before and after the popup is shown, should behave exactly as before.